In GroupChatActivity, the handler for the storage permission result is harder to read than it should be. It checks the request code and the grant result, yet both branches do the same scroll. It should plainly show that any answer just scrolls to the bottom, with no change in behaviour.

Today onRequestPermissionsResult tests whether the code is not 100, the results array is empty, or the first result is not 0. Whether that test passes or fails, it calls scrollToBottom, and nothing else happens in either branch. The condition therefore affects nothing. It only suggests to a reader that a grant and a denial are handled differently. The doc comment spells out every case and then says they all scroll, which shows how misleading the branch is.

I will reduce the body to a single scrollToBottom call and shorten the comment. It will say that the answer to checkStoragePermission's request scrolls whether granted or not, and that a denial is not asked again. I am not adding a grant-specific action, because that would change behaviour and nothing in the file calls for it. Empty arrays and other request codes behave as before, since they also only scrolled. checkStoragePermission needs no change. A test should check that every input (grant, denial, empty result, other code) leads to exactly one scroll and no new permission request.